Removing a photo from an entry goes through an awkward positional copy of the draft. It passes a long row of nulls, a 0L and an opaque bitmask just to change photoIds. Make the edit readable and clearly limited to the photo list, so that the other draft fields visibly keep their values.

Right now removeEntryPhoto loads the editor for the entry and filters the removed photoId out of draft.photoIds. It wraps the result in an ArrayList<Any?> and calls the static EntryDraft.copy with many positional arguments. These are nulls, a 0L, the photo list, and the mask 0x1BFFF0, which a comment says keeps every field but photoIds. That call is fragile. One slot out of place, or a mask that no longer matches when a field is added to EntryDraft, could silently change or reset another field.

I'll call draft.copy with photoIds as a named argument, passing the filtered list directly. Every other field then stays the same because the language guarantees it, not because a mask is correct. Submitting and syncing afterwards stay as they are, and so does the early return when the editor fails to load. A test should check that removing one photo leaves the other ids in order. It should also check that the remaining draft fields, such as the 0L slot, match the original, and that removing an unknown id leaves the list unchanged.